The generated factory that builds the transfers controller still asks for legacy dependencies: the old auth package's AuthController, the old network package's NetworkStatusService, the old RxSchedulerFactory, and the legacy TicketsController. The current app graph binds none of the legacy TicketsController or old-package AuthController, so it cannot build the transfers controller. The factory should ask for the current types instead: the contract AuthController and NetworkStatusService, RxSchedulerFactory2, and the day-of-event update notifier in place of the tickets controller. Transfers should then build from the same bindings as the rest of the app.

Today this factory holds one Provider per dependency of the module's provideTransfersController method and passes them all through its constructor and its static create. Those providers are typed against com.galrotro.android.auth.AuthController, com.galrotro.android.network.NetworkStatusService, com.galrotro.android.rx.scheduler.RxSchedulerFactory and com.galrotro.android.ticket.TicketsController. The component notes that the legacy TicketsController and the auth-package AuthController are bound nowhere in this build. The scheduler and network-status types may be bound somewhere, but I still need to check that. Either way, a factory typed against the unbound ones cannot be wired from the current graph.

The fix is to retype the providers, not to bind the legacy types again. Rebinding TicketsController would bring back the ticket stack the app is moving away from. The transfers controller probably only needs to hear about day-of-event updates, which is what DayOfEventUpdateNotifier is for. Auth and network status move to their com.galrotro.android.contract types, and the scheduler moves to RxSchedulerFactory2, which the new tracking handler also takes. I also import TransfersModule from com.galrotro.android.transfers.inject, since the module now appears to live there. I keep the field and parameter names, ticketsControllerProvider included, even though the name no longer fits its type. Renaming it would touch no call to create, since callers pass these positionally, and would change no behaviour. I also keep the parameter order, because callers pass these positionally.

Some things still need a look. TransfersModule's provideTransfersController signature, and the controller's constructor, must take these exact types in this exact order. Otherwise the factory's get will not compile. The sibling notifier factory gets the same treatment, taking SgImageLoader where it took Picasso. The component's wiring has to supply RxSchedulerFactory2 and a DayOfEventUpdateNotifier provider wherever it calls create. The null checks on the providers are still assertion-only. With assertions off, a null provider only fails later, in get, and this change does not alter that.

A test should check that the graph compiles and builds a transfers controller. It should also check that create, given stub providers for each new type, returns a factory whose get hands the notifier provider's value to the controller in the argument slot the tickets controller used to fill.